In the project file list, the new-file button reappears whenever a scroll settles or stops, even while the user is in multi-select mode. It should stay hidden during selection so it doesn't clutter the screen or invite a conflicting action, and return only in normal browsing.

Right now the scroll listener on mRecycler makes mBtnNewFile visible every time the scroll state becomes SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE. It never checks the fragment's inSelectionMode flag. So if selection mode hides the button, any scroll during selection brings it back. The smallest fix is to guard that visibility call with !inSelectionMode. I'm leaving the scroll states themselves alone. I'd rather not hide the button again after the fact in some other callback, because it would flicker.

This assumes that entering selection mode hides the button and that leaving it shows the button again. I still need to check that in the selection-toggle code. Otherwise the button could stay hidden after selection ends until the next scroll. A test should enter selection mode, scroll to idle, and assert that the button is still hidden. It should then exit selection, scroll again, and assert that the button is visible.